The prayer time calculator is hard to read and maintain because many names say the wrong thing. The two public texts named for Fajr and sunrise actually hold imsak (10 minutes before Fajr) and ishraq (15 minutes after sunrise). The high-latitude constants and helper are named after Asr. The "24h" format returns raw decimal hours, and the "12h suffix" format drops the suffix. I want names that match what the values mean, with the public fields named for imsak and ishraq, and every computed time and formatted string left exactly as it is now.

The calculator gives correct results, but its names mislead. fajrText and sunriseText are filled from fajrTime and sunriseTime, which are times[0] minus ten minutes and times[1] plus fifteen minutes. Those are imsak and ishraq, and the screen already copies them into its imsak and ishraq slots with comments saying so. The constants twilightMode and asrFactorHalf, asrFactorSeventh and asrFactorMinutes are compared against highLatsMethod, not asrMethod. asrFactor returns the share of the night used to clamp Fajr, Isha and Maghrib, and its own doc comment already calls this the night part. Inside adjustTimes that share sits in a local named asr, which is worse still.

The format names are also inverted. format24h selects String.valueOf on the raw doubles, so it is really a decimal format. format12hSuffix passes true to format12, and format12 adds the am/pm suffix only when that flag is false. So the flag means "no suffix", and I will name the flag and the constant to say that. equationOfTime returns fixHour(12 minus the equation of time), which the comment calls the hour of solar noon, so solarNoon is the honest name. In computeHourAngleTime a local named noon first holds the arccosine argument c and only later the result. I will feed c to the arccosine directly and keep noon for the solar noon value.

I am choosing renames and local cleanup over rewriting the maths. The DecimalNumber round trip, which builds from Double.toString, calls asin, acos or atan2, then parses toString back, stays exactly as it is. That includes the asr angle computation, which I leave alone. Swapping in Math.acos might look tidier, but it could shift results in the last digits and change rounded minutes. The order of the three if checks in the night-portion helper also stays the same, as do the values 0.5, .14286 and angle/60. In getPrayerTimes I drop the pointless copies such as tZone and lat and use the parameters directly. The day count now enters the Julian date sum as an int, but it is promoted to double in that expression, so jDate is unchanged. m and y are still doubles assigned from the ints.

Only fajrText and sunriseText are public, so the only caller that must change is whatever reads them. In the screen that builds the ten-slot array, slots 0 and 3 must switch to imsakText and ishraqText. I should still search the project for any other reader of those two fields, and check that nothing outside this class uses the old private names through reflection or strings. timeFormat and highLatsMethod keep their numeric values 0 to 3, so stored settings still mean the same thing.

There are edge cases to keep intact. A NaN time still formats as emptyTime in format12, and the high-latitude branch still replaces a NaN Fajr, Isha or Maghrib. Any timeFormat other than 1, 2 or 3, including the default 0, still falls through to format24. The imsak and ishraq texts always stay in 24-hour form, whatever the format. Isha still uses 18 when its angle slot marks minutes, and Maghrib still uses 4.

A test should fix outputs across this refactor. For a few fixed dates, latitudes (including a high one where twilight can fail), longitudes and time zones, it should record all seven strings from getPrayerTimes for each timeFormat. It should also cover every highLatsMethod from 0 to 3, plus imsakText and ishraqText, and assert that they are byte-for-byte identical afterwards. One focused case should check that timeFormat 2 produces no am/pm suffix, while 1 does.